The PBE-with-SHA cipher classes pass raw literals like 1 and 2 into Pkcs12KeyDerivation.deriveKey as the PKCS#12 purpose byte. The local variables holding them have unclear names such as data, IDKEY or userStaticByte. Readers cannot tell at a glance whether key or IV material is being derived. Each call site should state its purpose plainly and consistently across the cipher classes.

In the 40-bit RC4 cipher, the key is derived by storing 1 in a byte named data and passing it to deriveKey along with the digest from encryptedStrings[4], the password chars, the salt, the iteration count and a length of 5. Nothing in the code says that 1 is the PKCS#12 key purpose. The sibling RC2, RC4 and Triple-DES classes repeat the same literal under different local names, and some pass a bare (byte)2 for the IV. I want one shared, named meaning for these bytes that lives next to the derivation routine. Scattered per-class constants would not give that.

So I name the local id and initialise it from Pkcs12KeyDerivation.ID_KEY. That constant, and ID_IV, probably still have to be declared there if they do not exist yet. Behaviour must not change, so ID_KEY has to equal 1 and ID_IV has to equal 2. A test should derive a key and an IV with known vectors and check that the bytes match what the literal-based code produced.